Settings consumers across the app still depend on the old `LocalDataProvider` contract, which now exists under more than one package path. Move every holder, and the settings data store test, to depend on the settings-store interface so the old contract can be retired.

Right now `LocalDataProviderTest` declares its `provider` as `LocalDataProvider` even though it builds a `SettingsStoreImpl` over a preferences DataStore. The same happens in the activities and fragments, which ask Kodein for a `LocalDataProvider`. Some of them import it from `ua.com.evrivel.uklondriver.base.data.local` and others from `app.settings`. That split is the underlying problem. The implementation is already `SettingsStoreImpl`, so the `SettingsStore` interface in `app.settings` is the natural type to depend on. I'm not introducing yet another alias, and I'm not keeping `LocalDataProvider` as a typealias, because that would preserve the confusion.

In the test I only change the declared type and add the `app.settings.SettingsStore` import. The test body keeps working only if every method it calls, for example for `SoundEffect` and `SoundParams`, is declared on `SettingsStore` itself. I still need to check that. The DI module also has to bind `SettingsStore`, or else `by instance()` lookups fail at runtime rather than at compile time. `DebugMenuActivity` also names the class reflectively, so it needs updating too. The tests should pin down that the DataStore-backed store still round-trips values when typed through the interface.